The Conscrypt socket adapter in the platform package still depends on the old tlsplatform and httpcore packages, and on an older SocketAdapter contract. It uses isSupported(socket), isPlatformSupported(), configureProtocols and a SocketAdapterFactory. It also reads an unclearly named ConscryptPlatform.e flag. It needs to compile and behave against the current okhttp3 platform types and adapter contract, the same way the BouncyCastle adapter does. The goal is that Conscrypt sockets keep getting ALPN and session tickets configured, with no behaviour change.

Right now ConscryptSocketAdapter imports Platform from tlsplatform and Protocol from httpcore. It overrides isSupported(socket), isPlatformSupported() and configureProtocols. Its FACTORY is a DeferredSocketAdapter.SocketAdapterFactory whose isSupported(sslSocket) checks ConscryptPlatform.e together with Conscrypt.isConscrypt. The SocketAdapter interface and DeferredSocketAdapter it relies on have moved to okhttp3.internal.platform.android with a renamed contract. The per-socket check becomes matchesSocket, the platform check becomes isSupported(), configuration becomes configureTlsExtensions, and the factory type is now DeferredSocketAdapter.Factory. As it stands, the adapter no longer overrides the right members and won't compile.

I'm following the same mapping the BouncyCastle adapter is getting, so the two adapters stay symmetrical. I'll import SocketAdapter and DeferredSocketAdapter explicitly from okhttp3.internal.platform.android and switch to okhttp3.Protocol. I'll rename the overrides one-to-one. The internal calls inside getSelectedProtocol and configureTlsExtensions also have to call matchesSocket, because the old one-argument isSupported no longer exists. Otherwise the guards that return null or leave foreign sockets untouched would break. The oddly named ConscryptPlatform.e gets replaced with ConscryptPlatform.isSupported, which is the readable property the platform class exposes. I'm keeping the logic itself unchanged: session tickets are still enabled alongside the ALPN names, and the factory still requires both the platform check and isConscrypt to pass.

I still need to look at the remaining callers of these adapters and at any other SocketAdapter implementations, probably in the files changing alongside this one, to confirm they use the new names. Tests should check three things. matchesSocket is false for a non-Conscrypt socket, and in that case getSelectedProtocol returns null and configureTlsExtensions makes no change. FACTORY.matchesSocket is false when Conscrypt isn't available. On a real Conscrypt socket, configuring h2 and http/1.1 leads to the negotiated protocol being reported.